Saving a recording in ReaudioActivity goes wrong in two ways. If the user listens to the take before saving, the saved file no longer covers the recorded length, because the save uses the playback timer rather than the time recorded. A name containing a space also breaks the save, since the output path stops being one argument. The duplicate-name check for recordings looks in the cuts folder, so a second recording under an existing name is not refused. Recordings should save correctly after playback and with spaced names, and a repeated name should be rejected.

Right now ReaudioActivity builds the ffmpeg command as a single string and then splits it on single spaces. Any path with a space in it, such as a recording named "take 1", breaks into pieces, and ffmpeg gets the wrong arguments. The same string also fills in the duration from recordedSeconds. Playback resets that counter to 0 and reuses it as the playback timer, and the existing comment already says so. After the user listens once, "-t" gets the playback seconds instead of the recording length. SaveDialog has a separate problem: it always checks for duplicates in CUT_DIR, whatever saveType is, so a recording named like an existing recording goes through.

For the duration, I'll add a recordLength field and set it from recordedSeconds at the moment recorder.stop() runs in the stop branch. The timer can keep its double job for display, and the save uses the value captured when recording ended. I could instead stop resetting recordedSeconds during playback, but the timer display depends on that reset. Keeping the two values apart is the smaller change.

For the arguments, buildFfmpegCommand will return a String[]. Each path and each option becomes its own element, and convertAndSave passes the array straight to FFmpeg.execute. Quoting the paths inside the string would not help, because the split on spaces ignores quotes. onConvertFinished already takes the cmd array, so only the array it receives changes. Other callers of buildFfmpegCommand, if there are any, probably need a look because the return type changes.

For duplicates, SaveDialog will choose the folder from saveType: CUT_DIR when it is "我的DIY-剪辑", RECORD_DIR otherwise. That is a plain two-way choice, so a new save type added later would fall into RECORD_DIR. For now I accept that. A nearby fix for cuts is in MyCutFragment, which builds the edit intent with Uri.parse on the raw path. A name like "b #2.wav" gets cut at the "#" there, so it should use Uri.fromFile(new File(url)) instead.

The recording test should play and then stop playback (about a second of idle) before saving, and save under "take 1". It should check that the url is RECORD_DIR + "/take 1.wav", that the file is 8 kHz mono with 2 × 8000 samples, and that the tone gain survives. Saving "take 1" again must show the toast "文件名已存在,请重新输入". My DIY should still list exactly one item named "take 1". The MyDiyActivity test should check that the edit intent for "b #2.wav" carries the whole path.